SingleTaskConsumer can misbehave when other threads add task filters or shut it down while its worker thread is running. The consumer loop may never see the shutdown, or may hit a concurrent-modification error while iterating filters. Both operations should be reliable from any thread.

The consumer runs its loop on a single-thread ThreadPoolExecutor, but isShutDown is a plain boolean and taskFilters is a plain ArrayList. A shutdown request from the caller's thread is therefore not guaranteed to be visible to the worker, which can keep looping indefinitely. Filters are probably added from caller threads while the loop iterates them, which can throw ConcurrentModificationException or read a half-updated list. Making isShutDown volatile is enough for the flag, because it is only written and read, not read-modified-written. I could wrap every access to the flag and the list in synchronized blocks, but that adds locking on the hot loop for what is mostly reads.

Filters are few and rarely change, so a CopyOnWriteArrayList fits. Iteration sees a stable snapshot and never throws, and writes copy the whole array. The ArrayList import probably stays only if it is still used elsewhere, which I need to check. A test should shut down from another thread and assert the loop exits. A second test should add filters concurrently while tasks flow and assert that no exception occurs.